The test distribution and predictive test selection extensions get their shared settings from a separate SharedConfiguration.State provider. They should read the same values from the build scan plugin's internal extension instead, so that every test-acceleration feature uses one common configuration source.

DefaultTestDistributionExtension currently takes an injected Provider<SharedConfiguration.State> named sharedConfigurationState, and it builds its conventions from test.getProject() and the project's ObjectFactory. DefaultPredictiveTestSelectionExtension takes the same provider, but with an injected ObjectFactory instead of a Test, and hands its stateAccess provider to TestAccelerationDefaults.server and accessKey. The shared settings are to come from InternalExtension now, so I change the constructor parameter to Provider<InternalExtension> and swap the import. The parameter name and the constructor body stay as they are for now. I am choosing a narrow type swap over renaming and reshaping the call sites, because that keeps the change small.

This only compiles if TestAccelerationDefaults, RetryConfigResolver and the other consumers accept Provider<InternalExtension>. The code that registers these extensions also has to supply that provider, and I still need to look at that. A test should check that server, access key and retry defaults still resolve from the shared configuration through the new type, including when that configuration is unset.